The picker's media item cannot feed the new photo crop screen. It carries only a numeric id, one path, a MIME type and the date added. It has no pixel size, no link back to the source file once an edited copy exists, and no record of the edits made. An item needs all of these so that a cropped photo stays tied to its original and keeps its edit state when it is passed between screens.

Today LocalMedia holds a Long id, path, mimeType and dateAddedTime, and it parcels them in that order. The crop work needs more. A cropped result replaces `path`, so the source file has to be kept separately. I add `originalPath` and a `getTruePath()` that falls back to `path` when the original is empty, because items built without one should still resolve to a real file. Width and height go in so the crop has dimensions to work from. A nullable `editEntity` of type `PictureEditEntity` holds the edit state. The test builds items with string ids like "1", and the tests and other sources may supply non-numeric ids, so the id becomes a String defaulting to "". Every place that constructs LocalMedia with a Long id or compares ids numerically still needs a look.

The parcel constructor and `writeToParcel` must stay in exactly the same order. For the nullable entity I write a 0/1 marker and then let `PictureEditEntity` write itself inline, reading it back through its CREATOR. I prefer this to readParcelable, which needs a class loader. Any existing `CREATOR` on LocalMedia keeps working through the constructor. A test should round-trip an item both with and without an edit entity through a Parcel and check that every field survives. It should also confirm that `getTruePath()` returns the original path when it is set and the plain path when it is not.